The conference UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not press the button: when it is hidden, disabled or not yet laid out. Tests can therefore pass while the screen is actually broken. The conference tests should press controls the way a person does, and fail when a control is not really tappable. This matters most for the chair-controls flow: creating a conference, the quality monitor, the members list and mute-all.

Right now `infoMembersAndChairMute` logs in as dave and grants audio and camera permissions. It then drives the screens by calling `performClick()` on `tv_create_conf`, `b_conf_start`, `tv_quality_monitor`, `tv_conf_members` and `tv_mute`, and checks the results with `waitFor`. `performClick()` goes straight to the `OnClickListener`. It does not care whether the view is visible, enabled or laid out, and it does not go through the touch path the app really depends on. A regression that hides or disables one of these buttons would go unnoticed.

I want a single helper, `tap(view)`, that the conference tests share. It should act more like a user's touch than a bare listener call. Because the same problem runs through WhiteboardDrawTest, InviteToConfTest, RecordConfTest and InCallControlsTest, I'm converting those in the same pass, including the popup entries and the return status bar. A shared helper is better than adding visibility asserts before each click: one place decides what "tappable" means, and the call sites stay one line long. Where the helper lives and exactly what it checks still needs settling against the test base.

Some clicks stay as they are. `tv_conf_name_drop` here still uses `performClick()`, and that spot is worth a look later. The output-list selection in InCallControlsTest also keeps `performItemClick`, since that is an adapter item, not a plain view. The existing `waitFor` assertions already pin down each step's effect: the info shown, statistics open, Dave listed, `isConfMute`. What the helper must add is a clear failure when the view is null, not shown, or not enabled, instead of a silent listener call.